BeaconMeasurement depends on the Kotlin runtime's Intrinsics but has no import for it, and it calls Intrinsics.a, which is not the real Kotlin API. The file should compile against the standard kotlin-stdlib so it builds with the rest of the package.

Today the constructor interns a BeaconName built from the address through QuantityIdCache.internBeaconName. It then null-checks the result with Intrinsics.a before casting it to BeaconIdentity. Intrinsics is never imported in this file. Its single-letter method name probably does not resolve against the published kotlin.jvm.internal.Intrinsics. The check is an expression-value check: it carries the message "QuantityIdCache.getCache…Name(BeaconName(address))". So the stdlib equivalent is checkNotNullExpressionValue. I use that rather than checkNotNullParameter, which is for arguments and would produce the wrong error text.

The JSON readers and ScanTranslator need the same fix, along with their Jackson and Kotlin imports. Other files in the package probably need it as well and still need a look. Behaviour stays the same: the message string is unchanged and a null still throws. A test should construct a BeaconMeasurement and confirm that two instances with equal addresses share one beaconId instance.